In the reward ("赞赏") dialog, the confirm button can end up greyed out and unresponsive after a reward request. When that happens, the user cannot try to pay again without closing and reopening the dialog. The confirm button should stay usable, so that a user who enters a valid amount can always press it and get to the payment step. The behaviour should match the other dialogs, which do not lock their buttons.

Right now `submit()` validates the amount, then calls `confirmBtn.setEnabled(false)` before firing `welfare_reward`. It re-enables the button only in `onSuccess` and in an overridden `onFailure` that returns false. Any path where neither callback runs leaves the button dead for the rest of the dialog's life. That includes the subscription being dropped or the chain ending in a way `CommonObserver2` does not route to those two methods. I'd have to read `CommonObserver2` closely to list every such path. Whether the dialog is still showing when a callback arrives also matters. So this lock is fragile state spread across three places.

I'll remove the lock entirely rather than add more re-enable points. The `Button` field and its import go away, and the listener is attached straight from `findViewById(R.id.confirmBtn)`. The `onFailure` override existed only to re-enable the button, so it goes too. Failures then fall back to whatever `CommonObserver2` does by default, which probably differs from returning false and still needs checking. The trade-off is that repeated taps can each start a request. Preventing duplicate orders still needs a look, probably somewhere more robust than a view flag. A test should check that the button stays enabled after a success, an empty `pay_key`, and a failed request. It should also check that invalid amounts still show "你输入金额不正确" and send no request.